When a signed-in user is refused a permission, the API does not reliably answer 401. Some parts have their own exception advice that gives XSBExceptions a different status, and a refused permission check or role creation can come back with that status instead. Refused permissions should consistently answer 401 with the XSBAuthorizationException error body in every part, so clients can treat "not allowed" the same way everywhere.

Today ControllerExceptionHandler has one handler, for XSBException. It picks the status by kind through getXSBExceptionStatus: not found 404, invalid or unsupported 400, authentication or session 401, anything else 500. It is meant as the fallback, scanned after each part's advices. A part whose advice handles XSBException itself probably takes XSBAuthorizationException too, since that is likely a subclass of XSBException, and answers with the part's own status. The security test only checked the error id of the refused edit and never its status, so this went unnoticed. Changing getXSBExceptionStatus would not help, because those part advices do not go through the fallback.

I plan to add a dedicated XSBAuthorizationException handler to the base class that answers HttpStatus.UNAUTHORIZED with the exception's params. Part advices that extend this class probably inherit it, and because it is the more specific type it should win over their XSBException handler. A part that needs different behaviour can still override the method. I declare the parameter as Exception, probably so overrides keep a uniform signature, and cast it to XSBException to get the params. That cast is safe only if XSBAuthorizationException extends XSBException, which I still need to confirm. I also need to check which part advices already map it and whether they agree. The tests should expect 401 with id XSBAuthorizationException both for the refused user.edit check and for a role creation by a user without rights. I will also update the class comment.